The paging horizontal scroll view skips the base class's handling when a finger lifts or a touch is cancelled. The built-in scroll view is then never told the drag has ended. Its drag state should end cleanly on every release, with the page snap still the only motion.

Today, on UP and CANCEL, onTouchEvent works out dragDeltaX and scrollDelta against a threshold of an eighth of the width. It snaps with smoothScrollTo to 0 or pageWidth and returns true without calling super. The skip was meant to stop the default fling. But it also means HorizontalScrollView never runs its end-of-drag cleanup, so its internal dragging flag, velocity tracking and edge effects probably stay as they were. That can leave the next gesture or the overscroll glow in a bad state.

I will call super.onTouchEvent(ev) once the deltas and threshold are computed and before the snap decision. Super may start its own fling, but smoothScrollTo is called afterwards and probably aborts any running scroller animation before starting the snap. I still need to check that in the base class. The nearest-half fallback reads getScrollX() after super, which should be fine because a fling does not move the offset at once. I will update the comment to match. A test should check three things: after release only the snap target is reached, a second drag right after behaves normally, and CANCEL ends the drag the same way.